Several model classes use opaque parameter names in their `equals` overrides and setters, such as `p1`, `arg0` and `cmpl`, which makes them hard to read. Rename them to descriptive, consistent names across these classes. Behaviour must stay exactly the same.

In `ChatMessage`, `setPayload` takes a parameter called `cmpl` and assigns it to the `payload` field. `equals` takes `p1`, casts it to a local `c`, and returns true when `c` is non-null and the cached `hashcode` equals `c.hashCode()`. The comment notes that sender and `isMe` are not part of that hash. `Cheers` and `CheersList` use `arg0` in their `equals` overrides. None of these names say what the value is, so I'm settling on `obj` for `equals` parameters everywhere, and `other` for the cast local in `ChatMessage`.

This is a naming pass only, so the null check, the cast and the hash comparison stay as they are. The one edge case is the setter. If I call its parameter `payload`, it shadows the field, so the assignment must become `this.payload = payload`. Otherwise the setter silently becomes a self-assignment. A test that calls `setPayload` and checks that `getPayload` returns the same instance pins that down. The existing equality behaviour should be unaffected, and any equality tests should pass without modification.